Pursuit mode misbehaves in several ways. When its polling stops on its own, because a download fails, the reply is too short, or an error occurs, pursuit still counts as active and its persistent notification stays up. The user then cannot simply turn it on again. Turning pursuit off and quickly back on can leave two pollers running at once. Tapping the notification does nothing, and a URL containing a percent sign breaks polling. Pursuit should stop cleanly, restart reliably, and its notification should open the pursuit screen.

Right now the `PursuitThread` loop runs `while (Active)`. Breaking out on a null download or too few tokens, or catching a `Throwable`, just ends `run()`, and the comments even say `Active` is left true. Nothing calls `Not(c, false)` on that path, so the `FLAG_NO_CLEAR` notification lingers too. Stopping works only by clearing `Active`. The thread probably sleeps between polls, so an off-then-on toggle during that sleep sets `Active` true again before the old thread checks it. The old thread then keeps going next to the new one. In the notification code a `PendingIntent` for `Act_Pursuit` is built but never assigned to `notification.contentIntent`, which is why tapping does nothing. `String.format(PursuitURL)` reads the URL as a format string, so a `%` in it can throw, and that silently kills the loop.

I'll keep a static `Task` reference to the single current thread and have the loop go on only while `Active && Task == this`. A stale thread then exits when it wakes, without touching the flag the new session depends on. After the try/catch, a thread that is still the current one and still active has ended by itself. In that case it clears `Active` and cancels the notification. A superseded thread must not do this, or it would switch off the newer session. I also assign the content intent and use the URL string directly.

Other places that stop pursuit may need to clear `Task` as well, and that still needs a look. A test should check that after a failed download `Active` is false and the notification is gone. It should also check that a quick off/on leaves only one thread polling, and that a URL containing `%` is fetched as it is.